The user pages have no "my QR code" card. A signed-in user cannot see a card with their short number, display name and their own QR code image, so they have nothing to show someone who wants to add them. The card should show the user's short number and name, with the QR image read from a saved file path that may fill in later.

UserInfoComposable is a Function2 that dispatches on $id. Each case calls a row in UserDetailUi, such as UserProfileHeader with tag0, and anything unknown falls through to the default branch that restarts the content. Its two constructors take only a string and an id, plus an extra int in the second. So there is no way to carry what a QR card needs: the theme colors, a display name that may be null, and a MutableState holding the PNG path that qrLoad fills once the bitmap is drawn. Passing the state itself, not a path string, lets the card recompose when the path arrives later.

I am adding case 9 and a constructor that takes colors, the short number (kept in tag0), the name, the state and the id. It stores these in new final fields. The existing constructors set the new fields to null so every field is assigned. Case 9 follows the usual Compose skip check: when the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls UserDetailUi.QrCard and returns Unit directly. Callers that build id 9 must use the new constructor, or QrCard gets null colors. A test should confirm that id 9 renders the card and that changing the path state updates the image.